On the bill manager screen, changing a filter (source, bill type or date range) or paging while an earlier request is still in flight can leave the list showing the wrong data. Every response is accepted as if it answered the latest request, so a slow reply from an old filter or an old page can overwrite or append to the list after the new one arrives. An old failure can also flip the screen into its error state. Only the newest list request should be able to change what the user sees.

Today every list request, whatever its page, goes out through OrderModule.queryOrderList tagged with the same constant, WHAT_FIRST_LOADING. onHandlerResult and onError check only that the code equals this constant, then use page to decide whether to replace or append. Because all requests share one tag, the fragment cannot tell a response for the current filter and page from one issued earlier. Whichever reply comes back last wins, and an earlier error can call mViewStateController.onDataError even after a newer request has succeeded.

I will keep a mutable field, mLoadingWhat, that starts at WHAT_FIRST_LOADING. It is bumped just before each queryOrderList call, and that value is passed as the what argument. Both callbacks then compare against the field instead of the constant, so anything carrying an older code is ignored. This reuses the what mechanism already in place. It avoids cancelling requests, which the module may not support (that still needs a look), and it avoids tracking filters or page numbers per response. The counter starts at the old constant and only grows, so it should not clash with other what codes the base class handles, though that is worth checking.

One edge case: a user who pages quickly drops the earlier page's response, so only the newest page is applied. A test should fire two requests and deliver the first response after the second. It should assert that the first response neither changes the list nor triggers the error state, and that the second response is applied.